This handler, and the presenter and fetch/result handlers around it, reach the Kotlin unit value and the null-check helpers through `i0.Unit` and `i0.u.c.Intrinsics`, with unclear member names such as `Unit.a` and `Intrinsics.a()`. A reader cannot tell what those calls do without looking them up. The wanted outcome is for these files to use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` classes and their usual member names, so the intent of each check is obvious. Behaviour must not change: the same branches should still throw on nulls and return the unit value.

`ProductFilterHandler.invoke` switches on a case index. Case 0 calls `loadProducts$default` and returns `Unit.a`. Case 1 builds a search string from `productNameList` and a status text, then checks several `Boolean`s it has just read: `statusEmpty`, the view's `loading` value, the `skipped` flag and `clearedLoading`. Each null is handled by `Intrinsics.a(); throw null;`, and each successful path ends in `return Unit.a`. Both classes come from `i0`. Their single-letter members hide what they are: a singleton unit value and a "throw NullPointerException" helper. That is the readability problem I am fixing.

I am changing the two imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, returning `Unit.INSTANCE`, and calling `Intrinsics.throwNpe()` at the zero-argument call sites. I am not adding a local helper or a constant. A wrapper would just be another name to look up, while the standard runtime names explain themselves. `Function1` and `Lambda` still come from `i0` and I am leaving them alone for now. `Lambda` is the superclass here, so swapping it touches class structure, not just call names, and that should be done separately. I should confirm that `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are available on the compile classpath. I also still need to check whether anything compares these return values with `i0.Unit.a` by identity, since the returned object will no longer be that one.

The one place that needs care is the overload mapping, because `Intrinsics.a` is used in several shapes across the project. In this file every call takes no arguments, so `throwNpe()` is the right match. In the presenter and the fetch handler, the one-string form (`Intrinsics.a("repoManager")` and similar) guards a null parameter, so it becomes `checkNotNullParameter(null, name)`. In the mask drawer, the two-argument form becomes `checkNotNullExpressionValue(value, message)`. I keep the trailing `throw null;` after each helper call. It never runs once the helper throws, but it tells the Java compiler that the branch does not fall through. These files import the same classes and so have to change together, along with any other users of `i0.Unit` or `i0.u.c.Intrinsics`.

A test should pin down that case 0 and both case-1 exit paths return `kotlin.Unit.INSTANCE`. It should also check that a view whose `isLoading()` reports null still makes `invoke` fail with a `NullPointerException`. The same should hold when `skip` is null, so the null-handling behaviour is shown to be unchanged.